The consume-record screen and several adapters and fragments around it still write explicit casts on every `findViewById` result, such as `(TextView)` or `(PullableListView)`, plus an odd `(Integer) null` when clearing the sub-user id on the pay-record query. These casts are noise, the IDE flags them as redundant, and they make view binding harder to read and keep tidy. I want these files cleaned so view lookups read naturally, with no visible change to how the pay-record screen looks, loads or queries records.

Right now `initViews` in `PayRecordFragment` looks up the title, back button, empty view, both tabs, the tab bar, the list, the refresh layout and the loading bar. Every assignment wraps `findViewById` in a cast to the target type. The query builder also passes `(Integer) null` to `param.setSubUserId`. None of this is wrong, but all of it is redundant. `findViewById` is generic on its return type, so the compiler infers the target from the field or local it is assigned to. The cast becomes implicit rather than gone: a wrong view type still fails at runtime the same way, so behaviour does not change. This relies on compiling against an SDK where `findViewById` is generic, which the project probably already does, but I should confirm that.

I could silence the lint warning instead, but that leaves the clutter and the same pattern in other files. Stripping the casts matches what I am doing across the adapters (`LeftMenuAdapter`, `OtherItemAdapter`, `MessageListAdapter`, `SubUserManageAdapter`) and the `GiftFragment` and `ServiceFragment` bindings. In the adapters, the widget imports become unused once the casts go, so those imports come out too. In this fragment, `TextView` and `LinearLayout` are still used as declared local types, so their imports have to stay. I need to check `ProgressBar` and the other widget imports before touching them.

The `(Integer) null` needs a closer look than the view casts. A bare `null` works only if `setSubUserId` has one overload, or no overload that makes a bare `null` ambiguous. If there were also a primitive `int` overload, a bare `null` would still pick the boxed one, since `null` cannot convert to `int`. The setter probably takes only an `Integer`, but I need to check the param class before dropping the cast.

For verification, the key point is that everything still compiles with no new warnings about unused imports. The pay-record screen should still show its title from the `actionparam` argument, falling back to "消费记录". Tab switching, pull-to-refresh and the query over the last 2592000 seconds should work as before, with no sub-user id set.